Calls to AppUtils.getAppContext and AppUtils.checkLogin across the UI code cast their argument to Context even though an Activity, or the result of getActivity(), is already a Context. The casts are noise. Remove them, and drop any Context imports that become unused, so the code reads cleanly without changing behaviour.

Right now PersonalDynamicFragment passes `(Context) getActivity()` to AppUtils.getAppContext. It imports android.content.Context, and as far as I can tell that import exists only for this cast. getActivity() returns an Activity, which is already a Context, so the cast is an upcast that does nothing. The same redundant pattern appears in MyWorkCommentFragment, FansListActivity, ZpFansMedalActivity, PersonalHomeFragment, CommentFragment, FragmentMine and ForgetPasswordActivity, plus more files beyond those. I'm cleaning them all in one consistent pass rather than touching only this file.

For each file I drop the cast and then check whether Context is still referenced anywhere. If it isn't, the import goes too; otherwise it stays. I leave the separate `(PromptDialog.OnPromptListener) null` cast in CommentFragment alone, because it might disambiguate an overload of checkLogin; that still needs a look. One risk is that getAppContext is overloaded on some Context subtype, in which case removing the cast would change which method runs. I need to confirm its signatures before going ahead. No behaviour changes, so a clean compile and the existing screens working as before are what to verify.